The task that fetches a stream's listener statistics is called StreamInfoTask2. The name does not say what the task does, and the "2" suffix is unclear. Readers of the radio activities and their callback classes cannot tell its purpose. Give it a descriptive name that says it loads listener stats, and update every place that uses it.

In Radio112736 the live-stream branch stores the item in pendingItem. It builds an anonymous StreamInfoTask2.LoadCallback whose onLoaded receives ListenerStats, keeps the task in pendingTask, and executes it with the item's uri. The callback hands back ListenerStats, so the task's real job is fetching listener stats. Naming it after that job makes the call sites read clearly.

This is a pure rename and behavior must not change. Here that means changing the declared callback type, the nested LoadCallback reference and the constructor call. Keeping the old name as a thin subclass alias would leave the confusion in place, so I replace every reference instead. The other Radio activities and the standalone callback classes implementing LoadCallback need the same update. The task class itself also has to be renamed, and that file still needs a look. The rename includes its nested LoadCallback interface, since some implementers also override onServerAccepted or handle a bad-URL case. No test is needed beyond a clean compile with no StreamInfoTask2 references left. A quick check that stats still show for a live stream would be worthwhile.